The music player has two faults in the playlist screen. First, when a playlist plays to its end and the user then taps one of its songs again, the song should start playing once more. Second, a user who has no songs should still see a "Music" playlist, shown empty. For that user, pressing play should do nothing: the status text stays as it was and the button keeps its play icon. Today the player hides any playlist without songs, including the user's own Music. Both cases need tests so the player's behaviour after a playlist ends, and with no songs at all, stays fixed.

The test helper `playlist` works out how many groups the player list should hold before it looks up a playlist by name. Right now it counts only the folders whose "music" items are non-empty. That matches a player that drops empty playlists. I want the user's "Music" folder always present, so the expected count has to include a folder named "Music" whatever it holds, plus every other folder that has songs. If the helper kept its old rule it would wait for a group count the player no longer produces, and every test that goes through it would time out. The FeedTest expectation for the destination playlists moving from one row to two, Road plus her Music, probably comes from the same change in what a user owns.

For replay after the end, I make the song short enough to finish inside the test. I do that by handing ShadowMediaPlayer a media-info provider that reports a 1000 ms duration, then I tap the same child row twice in a loop. Each time I wait for the status text `bufStatusTxt` to read "Playing", then wait for `MusicManagerDefault.isPlaying()` to go false. I reach the manager through `ShariumMainActivity.getMusicMng()` instead of reading the UI. The UI might keep showing stale text after completion, and the manager's state is what decides whether the next tap restarts playback. If the second tap leaves the status unchanged, the manager is probably still treating the finished playlist as current and ignoring the request. The exact fix inside the manager still needs a look.

For the user with no songs, I need a main screen signed in as someone other than alice, on a phone with no saved lists. `MySnoxter.mainScreen()` hard-codes alice's token, so I split it into `freshMainScreen(fbToken)` and keep `mainScreen()` delegating with "alice-fb-token". That leaves existing callers untouched. The new test uses "dan-fb-token". This assumes the stub server seeds a dan with no music, which I should confirm.

The no-songs test should pin down four things: exactly one group, its playlistName is "Music", it has zero children, and a click on `playpauseBtn` changes neither the status text nor the icon, which stays `audio_play`. I compare the status text against whatever it was before the click rather than a fixed string. That way the test does not depend on the idle wording, only on play not pretending to start.

The edge cases come down to counting: a "Music" folder that also has songs must be counted once, not twice. The `||` condition handles that, because it adds one per folder either way. Other empty folders still do not count, which keeps the existing test where a new folder "Chill" appears after a pull working the way it does today.